The payment method model exposes its fields under misleading names. The payment code reads as a "count", the maximum number of pending effects reads as a "total", and the outdated marker reads as "flagged". This makes client conditions, document, service-part and DAO code easy to misread and easy to get wrong. The names should match what the FORMASPAGO columns actually hold, with no change in behaviour.

In this fragment the payment-method selector builds its labels and values from `fpago.getCount()`. When a method has no label, it falls back to that number as text. The dialog callback stores `formaPago.getCount()` into `cliente.setFormaPago`, and the display refresh uses the same fallback. The value is really the CODIGO key, so calling it a count is wrong and invites someone to treat it as a quantity. The accessor should become `getCode()`, and every call here should switch to it. Labels, values and the stored forma de pago stay numerically identical.

I am renaming rather than adding aliases, because keeping both names would let the confusing one survive. The rename has to go through the model's fields and constructor, DAO insert and update, the document tab, the service-part activity and the client data tab. The constructor still takes label as the second argument. Code and maxPendingEffects are both int, so a swapped call still compiles, and I need to check each caller by hand. Because the accessor is renamed, the existing comments that speak of "count" are now stale and should probably say "code". A test should check that a method with an empty label displays its code and saves that code as the client's forma de pago.